When the example host applies a feature's GUI info, it makes the feature's geometry and mesh current, but it ignores the feature's view type and leaves whatever view was already showing. Selecting a feature should also switch to that feature's preferred view, so the user sees the right representation without switching by hand.

Right now ExampleStateApplier.resolveViewType returns currentType unchanged. applyViewType passes the viewType it receives straight to gmm.setGuiView. The class comment even says it "keeps the current view type." So if the viewer is on GEOM and the feature stores MESH, the view stays GEOM. I want resolveViewType to return guiInfo.getViewType(). I also want applyViewType to run resolveViewType itself before calling setGuiView. That way the stored type wins even if the base GuiStateApplier hands in the current type. I haven't checked what the base class passes to applyViewType, so resolving inside applyViewType makes the result independent of that. Resolving twice is harmless. One case still needs a look: a GuiInfo with no view type set would probably pass null to setGuiView.

I'll update the class comment to match. I'll also extend the host applier test. It should start the view model on GEOM, give the GuiInfo MESH, apply it, and assert that getGuiView is MESH. The existing geometry and mesh assertions stay in place.